After a batch write to the transport table finishes, observers of the provider's content URI get no change notification, so their views go stale. Separately, computing the next id on an empty table reads a null aggregate as a number. This should yield the default value instead.

Right now the method that writes to the transport table inside a transaction ends the transaction in its finally block and then sends the two ITransportService reload actions. It never calls notifyChange on mResolver. Anything watching getContentUri() through a ContentObserver or a cursor loader therefore keeps showing old data until it re-queries for some other reason. I'll call mResolver.notifyChange(getContentUri(), null, false) right after endTransaction and before the reload actions. That way observers fire after the data is settled, as long as no exception escapes the transaction. I don't want to notify on each row inside the transaction.

The next-id lookup queries sybedor_trans with a projection that aliases a column as "n", probably a MAX-style aggregate. On an empty table, moveToFirst still succeeds, but "n" is NULL. getInt on a NULL is not a reliable way to fall back to the initial value. I'll check isNull on that column so next keeps whatever value it was given before the query. A test should cover an empty table, a table with rows, and observer delivery after the write.